In the notifications list's selection mode, ticking or unticking a single row's checkbox does not stick. When that row is bound again, for example after scrolling away and back, its checkbox snaps back to the select-all state. A row should keep whatever the user ticked until they change it, so that deleting acts on what they actually chose.

Today, when `isSelected` is on, `onBindViewHolder` writes `isAllSelected` into `dto.isSelected` and sets `cbSelect.isChecked` from `isAllSelected` every time a row binds. The listener attached afterwards records the user's tick on the DTO, but the next bind overwrites it. The select-all flag is really only meant as the starting state. So I want to apply it once and have the bind read `dto.isSelected`. The constructor already stores the list, so that is the natural place to loop over `this.list` when `isSelected` is true and set each `NotificationDTO.isSelected` to `isAllSelected`. That runs once per adapter. I'm keeping the existing pattern of clearing the listener before setting `isChecked`.

A few edge cases. The cast to `NotificationDTO` in the loop assumes every item is one. The bind already treats items that way, but that still needs a look. Whatever sets `isAllSelected` probably has to rebuild the adapter or set the DTOs itself, or select-all would stop reaching the rows. The list also aliases the caller's ArrayList, so the caller sees the reset flags. The class comment should say rows start at `isAllSelected`. A test should enter selection mode, tick row 0, force a rebind with `notifyItemChanged(0)`, and assert the box is still checked. Select-all ticking every row should keep working afterwards.